Turning daily notifications off in the notification settings cancels the 20:30 alarm, but the boot receiver stays enabled. After the next reboot the alarm comes back, and the user keeps getting reminders they switched off. Switching off should fully undo what switching on set up, so the choice survives a restart.

When the switch is turned off, NotificationSettings builds the same PendingIntent for AlarmReceiver, cancels it through AlarmManager and stores "N" under PREFS_SET_NOTIFICATION. The on path, setAlarm, probably enables BootReceiver so the alarm can be rescheduled after a reboot. Nothing disables it again on the off path. The receiver stays live, and the next boot broadcast probably schedules the alarm again regardless of the stored preference. I could have BootReceiver check the preference, but mirroring the on path is cleaner. Disabling the component means no boot broadcast reaches it at all.

In the off branch, after cancelling the alarm, I'll call setComponentEnabledSetting on a ComponentName for BootReceiver with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. That needs imports for ComponentName, PackageManager and BootReceiver. The existing Robolectric test in SettingsTest already toggles off and checks that the scheduled alarms are empty. It should also assert that the component's enabled setting is DISABLED, and its doc comment should say both are cancelled.